In the clock-to-clock table, sorting or hiding columns breaks two things. The check for whether the selected rows involve a real clock reads the wrong cell. Removing timing paths can delete the wrong rows or fail once rows are sorted. Both should act on the underlying data, whatever the table's current view order.

The clock check loops over table.getSelectedRows() and calls table.getValueAt(row, 4). Both the row and the column there are view indices. The existing comment already notes that a reordered or hidden column changes what is read, and a sorted table also shifts the row. I plan to read the model directly with model.getValueAt(getTable().getActualRowAt(row), 4). That way column 4 stays the model's column and the row is mapped from view to model. The removal loop has a related problem. It passes getRowIndex(path) straight to model.getRow, but that index is probably a view index, so it needs the same getActualRowAt mapping. It also calls model.removeRow inside the loop, so the indices of later paths go stale as earlier rows disappear.

So I want to collect every ElementSelection first, with indices resolved against the unchanged table, and only then remove them and count. The rowCount snapshot taken before removal still covers the full old range for the event. Tests should pin down the clock check on a sorted and column-reordered table, and removing several paths from a sorted table so that exactly those rows go.